The sub-account re-registration screen still reads and writes its cached sub-account details through the old `core.PreferenceStore`. Much of the app is moving to one shared preference store under `app.core`, and this screen should use that store too. Caching should behave exactly as it does now, and the screen should stay consistent with what other screens read and write.

`MyNumbersReRegistration` touches preferences in three places. `loadSubAccounts` reads the cached string under `activity.getSubAccountDetailsKey()`. A null or empty value leads to the "get" request, and a non-empty one is parsed locally. The response handler writes the raw JSON under the same key, but only when `status_code` is "0". `onAccountUpdated` stores the incoming JSON and then calls `showSubAccounts`. All three obtain `PreferenceStore` by its own `getInstance(activity)`. So the fix is to swap the import and these three calls to `SecurePrefs.getInstance(activity)`, keeping the same key and the same `getString`/`putString` calls. I am not putting a wrapper or adapter around the old class. The rest of the codebase is being switched the same way, and a bridge would only keep two stores alive.

One thing still needs a look: whether `SecurePrefs.getString` returns null for a missing key the way the old store did. The null-or-empty check is meant to cover both cases. A value cached in the old store probably will not be visible through the new one. That only costs one extra fetch, since a missing value falls through to the network request. A test should pin down three things: a cache miss triggers the request, a non-empty cache skips it, and a successful response or `onAccountUpdated` persists data that the next load reads back through `SecurePrefs`.